The listener that fills the player-list screen no longer lines up with the code around it. The list screen, its listener interfaces and the game server call for player statuses have been renamed and retyped, and this listener still uses the old names and generic signatures. It probably no longer builds, and its callbacks may not be the ones that get invoked. Bring it back in step so the received, verified, friends and indexed lists fill, paginate and request statuses exactly as they do today.

Today the listener has four callbacks, and each is gated on the owning fragment having an activity and on the static PlayerListFragment.menuMode. Mode 5 fills the received list, mode 3 the verified list, mode 2 the friends list and mode 4 the indexed list. Each one clears its adapter, adds the incoming items, notifies, hides the loading view and writes the page text as pageIndex + 1 over the maximum page index + 1. The friends callback also stores the total, shows it against a fixed 2000, and gathers the MUTUAL entries. It asks the game server for their status only when that sublist is not empty. The indexed callback stores its total and requests status for the page unless the page is empty.

The need is a naming and typing mismatch, not a behaviour bug. The listener reaches into the fragment through activity, loadingView, pageText, maxPageIndex, friendsLabel, indexedCount and four adapters with role-based names. It also calls requestPlayerStatus. The fragment and server now use mainActivity, tvLoading, tvPageCount, maxPage, tvFriendCount and playerCount, plus the m_ClanApplicantAdapter, m_ClanAdapter, m_FriendListAdapter and m_ClanMemberAdapter adapters and requestPlayerStatuses. The implemented interfaces probably declare raw ArrayList parameters now. The friends callback is probably the two-argument onItemsLoaded rather than onFriendsReceived, which is worth confirming against the interface declarations. If I keep ArrayList<Request> in the signatures, the methods stop overriding and the @Override annotations fail.

I could add shim accessors to the fragment under the old names, or keep generic signatures and bridge them. Either would leave two vocabularies for the same fields and would fight the interface declarations. The listener is a thin adapter with no logic of its own worth protecting, so I follow the surrounding names directly. The two onItemsLoaded methods differ in arity, one list argument against an int and a list, so the overloads do not clash.

Raw types have a cost. The MUTUAL filter iterates Request elements, so I cast pageItems to ArrayList<Request> for the loop, which is an unchecked cast. It holds only if the sender really delivers Request objects. I keep the mutual sublist typed as ArrayList<Request>. In mode 4 the raw page list goes straight to requestPlayerStatuses, so that method's parameter type needs a look to be sure it accepts it. Adapter addAll with a raw list also compiles only with an unchecked warning, which I accept.

Everything else has to stay exactly as it is. The mode numbers, the null guard on the activity, the order of operations and the 1-based page text all stay. So do the 2000 in the friends label, the skip of the status request when no friend is MUTUAL, and the skip of the indexed request on an empty page. The comments already describe this behaviour and stay accurate. Other call sites that used the old fragment field names or requestPlayerStatus probably need the same treatment and should be checked.

A test should drive each callback with menuMode set to its value. It should check that only the matching adapter is refilled, that the loading view is hidden, and that the page text reads, for example, 1/3 for page index 0 and maxPage 2. For friends, a page mixing MUTUAL and other states should send a status request for just the MUTUAL entries, and a page with none should send nothing. The friend label should show the total over 2000. For the indexed list, an empty page should send no request and playerCount should take the total. With a null mainActivity or a different mode, every callback should leave the fragment untouched.